The sign picker list opens an asset stream for every row it binds and never closes it. Scrolling through the picture list leaks file handles until the app runs out of resources or misbehaves. Each asset stream should be released once its image has been decoded.

Right now the adapter's bind code for SignActivity calls getAssets().open("pic/"+ss) inline and passes the result straight into BitmapFactory.decodeStream. The returned InputStream is never kept, so nothing closes it. The comment says the bitmap is decoded on every bind with no caching, so every scroll past a row opens another stream and abandons it. I keep the stream in a local variable declared before the try, so the finally block can see it. I close it there so it is released whether decoding succeeds or fails.

The edge case is open failing. Then the stream stays null, so I check for null before closing. close itself can throw IOException, so I catch that and print it the way the existing handler does. A try-with-resources block would be neater, but it needs API 19. The project's minSdk still needs a look, so I stay with the explicit finally. Caching the decoded bitmaps is a separate concern and I leave it alone. A test should confirm the stream is closed after a normal decode and also when decodeStream returns null.